The buy-ins list panel currently works with nine empty strings where its labels, keys and names should be, so whatever it looks up or shows by those strings comes out blank or fails. The panel's string table needs its real entries so the panel behaves properly.

The panel's static initializer holds nine entries, all empty. It walks each one through the character loop that decodes it and keeps the results for the panel's use. Empty input decodes to empty output, so every lookup the panel makes through that table uses an empty string. The loop itself is sound. The fault is only in the data it is given. The fix is to supply the nine encoded entries and leave the decode loop and the table's size as they are. Rewriting the call sites to use plain literals would mean touching every use and dropping the table's existing shape.

PointList and XmlElement have empty tables of their own (three and five entries), so I will fill them in step with this one. The entry count must stay at nine so any index-based reads still line up. A test should load the class and check that every decoded entry is non-empty. It should also exercise one panel path that depends on these strings and confirm it now gets a usable value.